The notes repository still depends on the unclearly named bit-reader type G_2 and on a local checks.Preconditions helper. It should instead use the standard media3 ParsableBitArray and Glide's Preconditions, so the code reads clearly and stays consistent with the rest of the codebase, which is moving to those library types.

Right now consume casts the prefs field to G_2 and uses it as a bit reader over the packet. The doc comment says its data array must hold at least 4 bytes. It only goes on past the header check when the first unsigned byte is 0 and the second has bit 128 set. G_2 is an unclear name with no meaning behind it, while androidx.media3.common.util.ParsableBitArray is the library class for this job. So the fix is to swap the import, the cast and the doc comment. I keep the parsing logic as it is. Preconditions moves from checks to the Glide package the same way.

The cast only holds if whatever sets prefs now builds a ParsableBitArray rather than a G_2. I probably have to change that constructor site and any other uses of G_2 in the project. I also need to check that the Glide Preconditions methods used here match the old helper's signatures. A test should feed consume a buffer whose first byte is nonzero, and one whose second byte lacks bit 128. Both should return with readers unchanged. A valid header should be parsed the same as before.